Logging in or registering from the dialog sends the account request as type 1. When the server's reply arrives, the page underneath is replaced, and the user number may be recorded before the server confirms it. Account requests should come back as a message over the current page, so the user stays where they were.

DialogHelper does two things today. It sends the login via AccountService.sendLogin with type (byte) 1. It posts the registration form to AppConfig.bookCover through openUrl, also with (byte) 1. AccountService already has an overload that calls sendLogin with (byte) 2. According to its updated comment, type 2 means the answer is a message, so the page under it stays (ReaderScreen.onResponse). I should confirm that in ReaderScreen. The password-change request in AccountService is being switched to (byte) 2 as well. The dialog paths are the odd ones out, so I'll change both call sites to (byte) 2.

The number no longer gets stored in sendLogin. ResponseHandler now takes ggnum and sid from a reply URL that contains "&sid=". That means lastQuery is set only after a successful answer. Registration depends on this too, since the dialog never knows the new number itself. Tests should register, check that lastQuery equals the issued number, and check that the confirmation appears as a message.